The volume-price tariff validator refers to the screen's view state as `TariffEditVolumePriceScreen$ViewState` and imports it that way. That is not a usable Java name for a nested type, so this code does not compile against the screen class. It should refer to the view state through its enclosing screen so it builds and stays consistent with the other presenters.

Right now `canApply` in `TariffVolumePriceValidator` takes a `TariffEditVolumePriceScreen$ViewState` and imports that name directly. It then reads `initialVolume`, `volumeStart` and `price` from it. The view state is a nested class of `TariffEditVolumePriceScreen`, and Java source has to name it as `TariffEditVolumePriceScreen.ViewState`. The `$` form is probably not the name the compiler expects for the nested type here. So I import the outer screen class and qualify the parameter type through it.

I keep the parameter name `tariffEditVolumePriceScreen$ViewState`. `$` is legal in an identifier, and renaming it would touch every field read without any gain. The method body and its logic stay as they are. The same rename has to happen everywhere the type appears. That includes the other validator variants, both volume-price editors (signatures plus the static `copy`/`copy$default` calls), and `VolumePriceTierStep`, so the overrides still match `BasePresenter2`, `BasePricePresenter` and the binder base class. Those base signatures probably need the same treatment too, which I still need to check. The real test is that the module compiles. Any existing `canApply` tests should pass unchanged.